The child-click handling for the comment list in the comment dialog is written as an inline lambda inside the setup method. That handling (like, the more menu, and a row tap that closes the dialog) cannot be called on its own. Other code and tests need to trigger it for a given adapter, view and position without going through a real click, and its behaviour must not change.

Right now `adapter.setOnItemChildClickListener` gets a lambda that casts `adapter.data[position]` to `Comment` and switches on `view?.id` to handle the like button, the more menu, and a row tap that closes the dialog. All of that logic lives inside the listener closure, so nothing outside the setup method can reach it. I want to move the body into a private member, `onCommentChildClick`, keeping its logic as it is. It takes a `BaseQuickAdapter<*, *>`, a nullable `View` and a position, so I need to import `BaseQuickAdapter`. The registration then becomes a one-line forwarding lambda.

To make the handler reachable from outside, I'm adding a `@JvmStatic` `handleItemChildClick` on the companion `Factory` object. It takes the fragment explicitly and delegates to the private method. Because the companion is inside the class, it can still call the private member, so the handler stays private. The listener also goes through this companion function, so there is only one path. The body still dereferences `adapter.data[position]` before looking at the view id, so an out-of-range position throws as it does today. Other callers, probably in tests or elsewhere, still need a look. A test should call `handleItemChildClick` with each view id and check that like, more and close each fire for the comment at that position.